The repository error handling logs exceptions through an unclear logger reference, a_2, which is called sometimes as a_2.a.d and sometimes as a_2.d. Logging here should go through Timber like the rest of the codebase, so the "Facing exception" and "Marking network unreliable" messages follow the app's normal logging setup.

In getMarkets, the catch block logs every exception with a_2.a.d(e, "Facing exception") and then classifies it. An HttpException is thrown as whatever cachingStrategy.handleHttpException returns. A TimeoutCancellationException or IOException logs "Marking network unreliable", calls cachingStrategy.checkNetwork() and is rethrown. Anything else is rethrown as is. The logger comes from an import, gt.a_2, whose purpose is unclear. Other repositories call the same logger two ways, via a_2.a.d or a_2.d, which shows the reference is inconsistent.

I will import timber.log.Timber and call Timber.d with the same arguments and message text. I am not adding a wrapper of my own, because the codebase already expects Timber. The control flow and exception mapping must not change. The same swap is needed in the other repositories and services that share this pattern, including PromoCodeRepository, GeofencesRepository, AnalyticsRepository, ServiceRegionRepository, CarsharingServiceApiService and FacilitiesRepository. I should also grep for any remaining gt.a_2 imports. A test should check that a timeout or I/O failure still triggers checkNetwork and is rethrown, and that an HttpException is still replaced by the handler's result.